The dependency factory that builds objects by branch number no longer matches the types it creates. Several of the classes it uses now live in other packages. The activity holder is now built from the app's activity alone. The service hub expects an activity holder and a plain mutable state flow instead of a service controller and the old result wrapper. As a result, the factory fails to compile, or it wires the wrong objects. It needs to build the activity holder, the service hub and the default loading state against the current types, so that resolving them from a scope works again.

Right now the `DispatchLambda` factory imports `ConfigStorage`, `ActivityHolder`, `ConfigStore`, `Loading`, `ModuleScope`, `ResultScope` and `StateStore` from `app.dispatch`-style packages, and `ScopeParams` from `app.ui.dispatch`. Branch 20 resolves an `Activity` and an `ActivityProvider` from the scope and passes both to `ActivityHolder`. Branch 22 builds `ServiceHub` with a `ServiceController` first and a `ResultScope` last. The fallback branch, reached for 29 and any unlisted value, returns `StateStore.of(Loading)`. The service hub's constructor has already moved on: its last parameter is now a `MutableStateFlow` rather than the old wrapper type. It now takes `ConfigStore` from `app.vpn.config` and `CacheStore` from `app.vpn.connection`. So this factory is out of step with it.

I'll point each import at the package the type lives in now: `storage`, `vpn`, `app.vpn.config`, `state`, `scope` and `app.di4`. I'll drop `ServiceController` entirely. For `ResultScope`, I'd rather import `MutableStateFlow` under that alias than rewrite every call site. That keeps the `scope.get(null, ResultScope::class)` lookup readable while keying it on the flow class. Since the class is generic, the cast becomes `ResultScope<*>`. The fallback branch then constructs `MutableStateFlow<Any>(Loading)` directly. The wrapper's factory method no longer fits, because the hub wants a raw flow. Probably this fallback is what satisfies that same lookup, but I should confirm the binding in the module definitions. Branch 23's fresh `RetryPolicy(0)` stays as it is.

For branch 20, the holder now takes just the activity, and specifically `com.alnetia.AppActivity`. So I cast the resolved `Activity` to that type and stop asking the scope for an `ActivityProvider`. The `vpn.ActivityProvider` import remains for now; I should check whether anything else in the file still uses it. The edge case is a scope that binds some other `Activity` subclass. There the cast throws `ClassCastException` where it used to succeed, so the comment should make clear that the holder only works where an Activity is bound. For branch 22, the hub's first argument becomes the `ActivityHolder` resolved from the scope. That means the holder's binding must be registered wherever the hub is resolved. I need to verify that in the module setup and in other callers of the old two-argument holder constructor.

A test should resolve branch 20 in a scope with an `AppActivity` bound and get a holder back. It should resolve branch 22 and confirm the hub receives that holder and a `MutableStateFlow`. It should also check that an unlisted index yields a `MutableStateFlow` whose initial value is `Loading`.